The "Download all" option on the manga info screen has no automated test. Tests cover single-chapter downloads and opening a downloaded chapter in the reader, but nothing checks that bulk download first asks the user to confirm with the right chapter count, and that confirming actually downloads every missing chapter. Without that, a regression in the confirmation prompt or in how chapters are queued would go unnoticed. I want this flow covered.

The existing tests build the info activity through the `info(...)` helper, drive the download service, and check results with `zip(title, n)` and `Host.waitFor`. The bulk path behind the `downloadAll` menu item is untested. From the test's point of view it shows an AlertDialog whose title gives the number of chapters to fetch, and a positive click queues them. I will reuse the same harness with a fresh series, "Fairy Tail" on `MangaPlus.SOURCE_MANGAPANDA`. That way no chapter is already downloaded by an earlier test, and the count should be the full list. The local test host probably serves two chapters for it, so I expect the title "Download 2 chapters?". If the fixture says otherwise, I will adjust the number.

I call `onOptionsItemSelected` with a `RoboMenuItem` rather than inflating and clicking the real menu. That keeps the test focused on the handler. `ShadowAlertDialog.getLatestAlertDialog()` gives me the dialog so I can assert its title and press `BUTTON_POSITIVE`. This needs imports for AlertDialog, DialogInterface, RoboMenuItem and ShadowAlertDialog. Downloads run asynchronously, so I wait until chapter 2's zip exists and `service.downloadItem` is empty. Then I assert both zips exist. This shows that every missing chapter was queued, not only the first or the last, and that the queue drained. No production code changes; this only pins down the behaviour that already exists.